Many composable lambdas and small callback classes across the UI code end by returning `g5.A_2.a` as their unit result. Examples are the button label content methods in `ButtonLabels`, the various restart scopes, and the state setters and togglers. The name is opaque, and it hides the fact that these methods simply return Kotlin's unit. Readers have to chase that field to learn what the methods yield. The goal is for every such method to visibly return Kotlin's standard unit value. Behaviour should stay exactly the same, and the meaning should be obvious at each call site.

Each content method in `ButtonLabels` follows the same shape. It either renders a label or calls `skipToGroupEnd()` on the `runtime.ComposerImpl`, and then it returns `g5.A_2.a` unconditionally. The existing comment already says that every branch returns the same value whether or not anything was rendered. The same trailing return appears in many sibling classes that implement the `u5` function interfaces, such as `ClearTextAction`, `BarLayerContent`, `SearchFieldRestart` and `TopBarScope`. Some of them, like `StateToggler`, `ToggleAction` and `SectionWrapper`, assign the value to a local declared as `kotlin.Unit`. That declaration tells me `g5.A_2.a` is, in practice, the unit instance reached through an unclear alias.

The problem is readability, not correctness. The return statement carries no hint of its meaning. The comment in `ButtonLabels` has to describe the value by that opaque name, which makes it less useful than it should be.

I could leave a helper field in place and rename it, but that would still send readers to another class to learn what it is. Referencing `kotlin.Unit.INSTANCE` directly is the plainest option. The typed locals already use `kotlin.Unit`, and the replacement matches that type exactly. I also update the comment in `ButtonLabels` so it names `kotlin.Unit.INSTANCE` and stays accurate.

The replacement has to happen everywhere the alias is used as a return or a unit local, not just in this file. That includes the handlers and restart scopes listed above, `TileDragHandler`, and other places in the project. In `TileDragHandler` the value replaces a non-suspended result, so it has to be the identical singleton that callers may compare against. I should probably search the project afterwards for any remaining reads of `g5.A_2.a`. Whether that alias can then be removed, or is still needed elsewhere, needs a separate look.

The edge cases are minimal because the methods' control flow stays the same. Rendering and skipping branches behave as before, and only the identity of the returned object matters. A test should pin down that invoking these lambdas, for example a `ButtonLabels` content method or `ClearTextAction.b()`, returns `kotlin.Unit.INSTANCE` by reference. It should also check that `TileDragHandler` still returns the suspended marker unchanged when suspension occurs. Compiling the whole module cannot confirm that no stray reference to the old alias remains.